Activities that extend BaseRxActivity each name the parameters of onRequestSuccess and onRequestFail differently. The same argument gets a different name depending on the screen, which makes handlers hard to read and easy to misuse. Every override should use one consistent set of names.

In MyDespositeActivity both callbacks are empty. They use names like key, requestJson, requestUrl, result and paramsMap, plus resultStatus and message for failures. Other activities name the same positions content, appendParam, showMsg or requestType. Some of these names do not match what the argument holds: a handler elsewhere calls its second argument requestUrl while other handlers parse that argument as JSON. I want every override to use requestCode, json, body, resultBO, loadState, tag on success and requestCode, status, loadState, msg on failure.

Here the bodies are empty, so only the signatures change and nothing can break. In the other activities every use of an old name must be renamed too. ChagePsdActivity needs care: its local msg1 becomes msg once the last parameter becomes tag, so the names must not clash. There is nothing for a test to check beyond a clean compile, since behaviour stays the same. Other subclasses probably need the same pass.